The "Полезное" and settings tabs in the main screen show only their title and nothing else. The useful tab should list the emergency numbers, the help topics, and the questions and the app's documents. The settings tab should list its entries, from notifications to sounds. Tapping an emergency number such as 112 should open the phone dialer with that number filled in, so the person only has to press call. Right now someone who needs help cannot reach these numbers from the app at all, and that matters most in exactly the moments the app exists for.

Today `appBody` switches on the selected tab. Map and Alerts go to `territoryList`, and Report goes to `reportTab`. Every other tab falls into the `else` branch, which only draws `tab.title` as an 18sp text. So Useful and Settings are placeholders. The lists they should show already exist as `HelpScreenSectionContent`, which takes a section id and a `ClickCallbacks`. Nothing here calls it yet, and nothing supplies a callback that acts on a tapped entry.

I add two explicit branches before the `else`. Useful renders sections 12 through 14, which are the emergency numbers, the help topics, and then the questions and documents. Settings renders sections 1 through 11. One small helper opens a column and invokes `HelpScreenSectionContent(id, onEntry)` for each id in a range, with `ColumnScopeInstance`. It wraps each section in `startGroup(id)`, so each section has a stable group key of its own. I could have reused the `else` text and only hung lists under it, but the title is already in the tab bar, and a range-driven helper keeps both tabs to one line each.

For clicks, the callback needs a `Context` to start an activity. `AirAlertApp` is the natural place to read it, from `LocalContext` via `consume`. I pass it down to `appBody`, wrapped in an `EntryHandler`, as a new `onEntry` parameter rather than reading it again deeper in. The callback maps entry ids to numbers: 16 to 101, 12 to 102, 13 to 103, 14 to 104, 15 to 112. For those it starts `Intent.ACTION_DIAL` with a `tel:` uri. I pick ACTION_DIAL over placing the call directly because it only pre-fills the dialer. It needs no call permission, and it leaves the decision with the person. Any other entry id gets no action and the callback just returns Unit. The screens those entries stand for are not reachable from here, and I say so in the handler's doc comment rather than pretending otherwise.

There are some edge cases. The entry ids reach the callback as `Any?`, so the `when` has to compare against Int values and treat anything else, including null, as "no number". I build a new handler instance each time the body lambda runs, which is cheap, but it is probably worth checking later whether `HelpScreenSectionContent` cares about callback identity. `startActivity` from a context that is not an activity would need a new-task flag. `LocalContext` under the hosting activity is probably the activity itself, which is what the comment at the read site assumes. I still need to confirm that. If no dialer app is installed, `startActivity` would throw. That is worth a look, but I am not handling it in this step.

Other files change too. `appBody` gains the `onEntry` parameter, and its only caller is `AirAlertApp`, which I update. New imports are needed for `Context`, `Intent`, `Uri` and `LocalContext`. The `else` branch stays for any remaining tabs.

The test belongs in `MainActivityTest`, next to the existing tab tests. It builds `MainActivity` and taps the "Полезное" tab, then idles the main looper. It asserts that "Вопросы и ответы" is now among the shown texts, which proves the Useful tab renders its section lists instead of the bare title. Then it taps "112" and takes the next started activity from the shadow application. It asserts the action is `ACTION_DIAL` and the data string is exactly "tel:112". That pins both the id-to-number mapping for that entry and the choice of the dial action over a direct call.